The book detail loaders build their price, description and file-size name strings through an unclear helper, android.support.v4.media.b_2.a, instead of plain Java string building. That makes the code hard to read and ties it to an odd dependency. The displayed text should stay exactly the same.

In onDataChange, BulkBookLoader fills in the UI. It calls android.support.v4.media.b_2.a with a seed string ("\u20b5" for the price, "Description: " for the description, "" for the name passed to AppUtils.showFileSize), then appends the book value and calls toString(). Since append and toString are chained on what it returns, the helper probably just returns a StringBuilder seeded with that argument. I'll confirm that before relying on it. If so, new StringBuilder(seed) gives the same result and reads plainly, with no dependence on that unclear class. I'm keeping the StringBuilder form rather than switching to string concatenation, so the edit stays minimal and the output stays character-for-character the same.

The same pattern appears in the other detail listeners, the failure toast and the list activities, and those change together, where j.f_2.a(x, "...") becomes plain concatenation. Once that's done I'll search the project for any remaining uses of either helper. Edge cases stay as they are. A null description still appends "null", and the comment already notes that "" + url turns a null URL into "null" rather than throwing. A test should check that a price of 10 shows as "₵10", the description text keeps its "Description: " prefix, and showFileSize still receives the book name unchanged.